In DownloadManager, the loops that toggle visibility of the pending and finished task rows take a local alias of the row array plus an oddly named index copy. This makes simple code hard to read. They should read plainly, with behaviour unchanged.

When the pending header (selected 0) or the finished header (selected 1 + pendingRows.length) is chosen, a while loop walks the rows and flips each DownloadTaskItem's visible flag. Each pass copies the field into a local array named like the field, pendingRows or finishedRows. It stores the post-incremented index in n or n2, then reads through the field and writes through the local. That mix of local and field hides a one-line toggle. The same pattern of needless temporaries is being removed elsewhere too, for example in SearchScreen and OnlineListScreen.

I'll drop the local array and index through the field on both sides, naming the index copy row. The local referenced the same array as the field, so behaviour is identical. The index is still post-incremented once per pass, so every row from 0 to length-1 is toggled exactly once.

I'm keeping the while loop rather than rewriting it as a for loop to keep the edit minimal. A test should confirm that selecting either header flips every row in its section and leaves the other section alone.